The product table and gallery file no longer compiles after the last merge. It still carries merge-conflict notes with two declarations of the Costo column style. Many call sites and declarations have also drifted apart: function names, argument names of the image and grid-card components, column weight properties, and how product initials and listing images are obtained. I want one clean version of the file that builds against the current shared components and helpers. The table, the miniatures, the gallery cards and keyboard focus should behave as before. Nobody can work on product screens until this builds.

The first thing the compiler hits is the merge-conflict block near the top. `ESTILO_COSTO` is declared twice with the same value, `TNUM`. One copy has no type, the other has an explicit `TextStyle` and a KDoc line. Both are equivalent, so I keep the documented, explicitly typed one and drop every conflict marker. The other files in this merge are being cleaned up the same way. For `Etiquetas` and `UnidadMedidaSelectorDialog` one version is kept, so this file should match that.

The rest are name mismatches between callers and declarations. `ProductoMiniatura` passes `placeholder = { productoMiniaturaInicial(...) }`, but the composable is declared as `productoMiniaturaLabel`. I rename the declaration to `productoMiniaturaInicial`, since that is what describes it: it draws the product's initials. Inside it, `nombre.inicialesProducto()` is written as an extension call. The helper is probably a plain function taking the name, so it becomes `inicialesProducto(nombre)`. I still need to confirm its real signature.

The image component calls use argument names it probably no longer has. In both `ProductoMiniatura` and the grid card body, the current scheme seems to be this. `variante` is the main variant. `placeholder` is the lower-resolution variant to show first, which is THUMB when the main variant is FULL, else null. `respaldo` is the composable fallback. I align both calls: `fallbackVariante`/`varianteFallback` become `placeholder`, and `placeholder`/`placeholderContent` become `respaldo`. In the miniature the incoming `variante` can be null, so I default it with `?: VarianteImagen.FULL`. The THUMB-or-null check still compares the raw parameter, so a null variant gets no placeholder variant. I am keeping that behaviour as it is.

Other call sites drift the same way. `imagenListado` is called as `imagenListado(item)` but is probably an extension on the listing response, so it becomes `item.imagenListado()`. The table row reads `col.nombrePeso` and `col.codigoPeso`, while `ColumnasProducto` probably exposes them as `nombre` and `codigo`. I need to check that class. `ProductoGridCard` calls `productoGridCardContent(..., scope = this)`. The existing `BoxWithConstraintsScope.productoGridCardContent` extension clashes with that call, so I rename the extension to `productoGridCardBoxContent` and drop the `scope` argument. That assumes a non-extension `productoGridCardContent` taking `cs`, `item`, `ty` and `mostrarCostos` exists elsewhere. That still needs a look. The gallery items builder now passes `selected` instead of `seleccionado`, and `focused = foco.value == index` instead of attaching `focusRequester(focoGrilla)` through `modifier`. So `ProductoGridCard` must accept `focused` and attach the focus requester itself. Otherwise keyboard focus in the gallery silently stops working.

The navigation helpers get the short names the callers in this file probably already use. These are `mover`, `galeriaFoco`, `galeriaColumnas`, `galeriaMover`, and `productosGaleriaContent` for the grid-scope builder. I could instead rename every caller to the longer prefixed names. But fixing the declarations is the smaller and less error-prone change. `mover` is a generic name in file scope, and it is private, so it cannot clash outside the file. Their bodies stay the same. The gallery mover returns early on an empty list before clamping the destination to `0..lastIndex`. The column count falls back to 1 before the first layout and never returns less than 1.

Once the file builds, the checks worth pinning down are these. A miniature with a null variant renders its initials fallback. A FULL image requests a THUMB first. The gallery mover is a no-op on an empty list and clamps out-of-range targets. The column count returns 1 when nothing is visible. Arrow-key focus still lands on and follows the focused gallery card. I also need to grep the other files for stale references to the old helper names.